The card game request classes in the app.gamerequest package still call null checks and equality through jd.l_2 and take a jd.g_2 marker in the default-arguments constructor. These names are opaque and tie the code to helpers nobody can read. It is also awkward for the Kotlin Robolectric tests that build these rows. Make AcceptRequest and its sibling event, view holder and options classes use the standard Kotlin runtime helpers instead, with no change in behaviour. Equality must still cover all six fields.

Today AcceptRequest.equals compares each field in turn: getId(), then playerName, playerLevelGamblersGuild, playerId, acceptUrl and declineUrl. It calls l_2.a for each one. The synthetic constructor takes a g_2 marker, substitutes "id_accept_card_game_request" when the lowest bit of the mask is set, and never reads the marker. Sibling classes such as AcceptUrlAction, DeclineUrlAction, AcceptRequestViewHolder and CreateGameOptions use l_2.e and l_2.d for parameter and expression null checks. What these jd helpers do is unclear from their names. The call sites match the shapes of kotlin.jvm.internal.Intrinsics: a for areEqual, e for checkNotNullParameter and d for checkNotNullExpressionValue. g_2 matches DefaultConstructorMarker.

I'll move straight to the Kotlin types instead of keeping the jd names or writing thin wrappers around them. Intrinsics.areEqual is null-safe, as equality over nullable strings needs, and the Kotlin test code already expects those types. Each call maps one to one, so the order of field checks and the default-id logic stay exactly as they are. The constructor signature does change type. Any Kotlin or Java caller that passes a marker, probably only with null, needs to compile against DefaultConstructorMarker, so I still have to look for those call sites. Other jd imports across the project probably need the same sweep.

A test should pin equality down. Two rows that differ only in acceptUrl, or only in the guild level, must not be equal. Rows with all fields the same, including null ones, must be equal. The masked constructor should still produce the default id. The tavern Robolectric test, which builds the list and taps accept and decline, should keep passing.